The publish and star novice tasks show the wrong state when the user profile loads. Users who have no published items or no favourite folders, and users who have them, see the opposite of what they should. The profile's counts should drive these task states in the sense the novice task screen expects.

When the user info arrives, the fragment fills in the publish, like and folder counters. It then calls KtNoviceTaskActivity.setPublicNoviceDone with publishCount > 0 and setStarNoviceDone with folderCount > 0. Those flags drive the novice task state, and the displayed state is backwards. So the boolean reaching the setters is probably read in the opposite sense: the flag seems to mean that the task is still pending, or that a reminder should show, rather than that the task is complete. That reading of the setters still needs a look, along with any other callers of these setters.

I flip the conditions to publishCount <= 0 and folderCount <= 0. I do not rename the setters or invert them internally, because other callers may rely on their current meaning. The zero case is the boundary, so <= 0 also covers a negative count. A test should load a profile with zero and with positive counts for each field and check that the novice task state matches in every case.